The login tests in com.zalnonex.login run under their own LoginTestApplication and read its static fake server. They should run under the jokes app's shared test application and its server instead. That way the whole test suite boots one consistent application and talks to one fake backend.

Today ManageAccountTest and the other login tests carry @Config(application = LoginTestApplication.class). They reach the fake backend through LoginTestApplication.server, for example server.auth.account(email) to confirm the account was deleted. Other tests probably boot com.appspot.swisscodemonkeys.jokes.StartTestApp instead. The login tests then stand up a separate application and a separate fake server, so state and setup can drift between the two. I'll point each test class at StartTestApp and switch every static server reference to StartTestApp.server. That only works if StartTestApp exposes a server field with getUrl and the same auth surface: account, resetMails, endLogins, loginRequired and accountLocked. I need to confirm that, or add it.

The tests stay in com.zalnonex.login, so StartTestApp needs an explicit import. Every test class in the package has to move together, including ProfileAccountTest, HelpLinksTest, FacebookLoginTest, ForgotPasswordTest and the rest. Whether LoginTestApplication can then go still needs a look. Because the server is shared, LoginRequiredTest's @After reset of loginRequired and accountLocked matters even more. The tests should pass unchanged against the shared server.